Several classes in our common Kotlin-interop code don't compile against the Kotlin standard library. Their null-parameter checks and string helpers (blank test, case-insensitive equals) point at runtime classes that don't publicly provide those members. The JSON, string, map, file, dark-mode, download and reducer helpers should build against the published stdlib API, and their behaviour should not change.

In this JSON helper, nonEmptyString and toList call ExceptionsKt.checkNotNullParameter and ExceptionsKt.throwUndefinedForReified, and nonEmptyString tests the value with StringsKt__StringsKt.isBlank. ExceptionsKt is the stdlib facade for exception utilities, not the parameter-check intrinsics; those belong to kotlin.jvm.internal.Intrinsics. StringsKt__StringsKt is a multi-file part class rather than public API, and isBlank and the ignore-case equals are reached through the StringsKt facade. I'm pointing every call at Intrinsics and StringsKt. The same edit is needed in StringKt, MapExtensionsKt, FileExtensionsKt, DarkModeKt, CollectionsKt, the urldownload and rx classes and CurrentValueObservable. While I'm in Reducer, I'm giving run its real Function2 type parameters so callers can see what it maps to.

I could swap these calls for plain Java such as Objects.requireNonNull, trim().isEmpty() and equalsIgnoreCase. But those can differ from Kotlin's semantics, both in what counts as whitespace and in the exception messages. Staying on the Kotlin runtime keeps behaviour identical. toList keeps its existing behaviour for non-empty arrays. Tests should confirm:
- nonEmptyString returns null for a missing key or whitespace-only value and returns the string otherwise.
- A null receiver or key fails the parameter check.
- toList on an empty array gives an empty list.
- getCaseInsensitive still matches keys that differ only in case.